The blur effect actor still targets the project's own rendering wrappers: an unclearly named sprite type, a custom draw batch, a custom effect shader type and a separate GL context holder. Other actors such as CyleRioActor, BlurActor and BezierHandles are moving to standard libGDX types, so they now pass and expect libGDX sprites, batches and shader programs. This actor no longer lines up with them and can't override the scene2d draw method properly. Move it onto the standard libGDX API. The rendered output, colour tinting, alpha and blur passes must look exactly as they do now.

Right now BlurEffectActor holds its sprites as e_2 and its shaders as EffectShader. It draws through a DrawBatch and clears the offscreen target through GlContext.gl. Its constructor takes an e_2 and makes two more from the source's texture, using f(). Dimensions come from z() and u(), and the cached result is handed back from takeResult as an e_2. The surrounding actors are switching to Sprite, Batch, ShaderProgram and Gdx, so this class has to follow. If it doesn't, callers that now hold a Sprite can't construct it, and its draw override won't match Image.draw(Batch, float).

The mapping is mostly mechanical, and I'm doing it one-to-one rather than redesigning the caching. f() becomes getTexture() and A(...) becomes setFilter(...). GlContext.gl.clearColor and clear become Gdx.gl.glClearColor and glClear. I'm keeping the literal 16384 for the colour buffer bit so behaviour stays exactly the same. Color.e becomes Color.WHITE. The fields effectShader and blurShader become ShaderProgram, and setUniformf and setUniformi already use the libGDX names. The two dimension accessors are where I need care. The old code used u() for the vertical size and z() for the horizontal one when centring the snapshot in the buffer and computing the "tylecaotrenrong" uniform. So u() maps to getHeight() and z() to getWidth(), which keeps that uniform as height divided by width.

The colour channels are the riskiest part. The old colour type used a, b and c for the tint and d for alpha. The comment on drawCachedResult says as much: the tint goes to the batch when the cache is rendered, and only d is used on screen. Under libGDX those become r, g, b and a. So the offscreen tint becomes new Color(r, g, b, 1), and the on-screen draw uses setColor(1, 1, 1, getColor().a). A naive rename that kept the letters a, b, c would shift every channel, so I'll map by meaning. That doc comment still talks about a, b, c and d, and it should be revisited so it doesn't mislead.

Several calls keep their short names for now. On the GameState batch there are t, G, i, l, R and E, and on the sprites there are q, r and M, plus getRegion().f().g0() and d0(). Their meaning isn't clear enough to rename them safely here. I also need to check what type GameState's batch and shaders now have, and whether those short methods still resolve after the other files change. They may need their own pass. The draw parameter being Batch also depends on scene2d's Image declaring that signature.

The dispose paths keep their shape. takeResult and disposeBuffers both point the snapshot at the frame buffer's colour texture, dispose the buffer and null-check before disposing. disposeBuffers also frees tempTexture and takeResult does not. Only the accessor name changes there. Callers of takeResult now receive a Sprite, so any code that stored the old return type has to be updated too.

For tests, the first check is that the override actually takes effect: drawing the actor inside a Stage should reach this draw method. The second is the channel mapping. A colour with distinct r, g, b and a should produce an offscreen tint with alpha 1 and an on-screen draw tint of white at that alpha. The third is that the aspect uniform equals height over width for a non-square sprite. The fourth is that the horizontal-only, vertical-only and both-pass paths still produce an upright, correctly sized cache.